The avatar upload flow in the "my info" screen tells its camera, album and crop results apart using the bare numbers 1, 2 and 3. The photo-list screen also uses bare 1 and 2 for its own camera and album picks. Nothing says what these numbers mean, and nothing stops two screens from using the same ones by accident. I want each picture request in the avatar flow to have a clear, named identity, defined in one shared place. The camera → crop and album → crop behaviour must stay exactly as it is today.

Today MyInfoFragment asks for a picture in one of two ways. The camera path calls startActivityForResult with 1. The album path calls it with 2. onActivityResult then switches on 1 and 2, and both branches call cropImage(uri, 200, 200, 3). The crop result lands back in case 3, which checks for network access and goes on to upload. The meaning of each number lives only in the order of the code. MyAllPhotoFragment reuses 1 and 2 for a different feature, taking a photo for the gallery rather than an avatar. A reader cannot tell whether that overlap is intended or harmless. How results are dispatched between the two fragments and their host activity still needs a look, but in any case the codes should be distinct and named.

I'll use the shared class com.obnetro.woqu.config.TutuPicConstants and refer to its codes everywhere instead of keeping private constants inside each fragment. A per-fragment constant would tidy up the names, but it would not give one place to see every picture request code in the app. The avatar flow uses REQUESTCODE_UPLOADAVATAR_CAMERA, REQUESTCODE_UPLOADAVATAR_LOCATION and REQUESTCODE_UPLOADAVATAR_CROP. The photo-list flow uses REQUESTCODE_TAKE_CAMERA and REQUESTCODE_TAKE_LOCAL, so the two features are distinguished by name.

There are constraints. The switch in onActivityResult needs compile-time constants, so these must be static final int fields with literal values, not values computed at runtime. The three avatar codes must also differ from one another, or the switch will not compile. The crop code passed into cropImage from both the camera and album branches has to be the same constant the crop case matches. Otherwise the cropped image falls through silently and nothing is uploaded. The "resultCode != RESULT_OK" early break in the camera branch and the null-data check in the album branch keep their current behaviour. I am not touching that logic.

Beyond MyInfoFragment, the photo-list fragment's two startActivityForResult calls move to the shared constants. Its onActivityResult must switch on the same names, so that needs checking too. Any other screen still using bare 1/2/3 for picture requests should probably be checked as well. A test should check three things: a camera capture leads to a crop, an album pick leads to a crop, and the crop result reaches the upload branch. It should also confirm that a cancelled camera intent does nothing. That behaviour should be identical before and after.